The shape-to-image converter code refers to its core types by opaque names. The drawing shape it reads from, the float rectangle it measures with, and the gradient direction enum it maps all have names that say nothing about what they are. The same types appear in several other classes, including PDF page code. Anyone reading or fixing rendering code has to trace each type to learn what it holds, which slows review and invites mistakes. These types should have descriptive names everywhere they are used, with no change in behaviour or output.

Right now this converter class passes a `sprDLa` through nearly every method: `convertToImage`, `spr___62`, `spr___66`, `spr___75`, `spr___84`, `spr___108`, `spr___8`, and the private copy helpers such as `copyTagValues`, `copyFillGradient`, `copyPositionInfo`, `copyLineProperties`, `copyRotation` and `copyPathLists`. From how it is used, it is plainly the source drawing shape. It has a type and a parent chain walked through `spr___122()` and `spr___123()`, plus a rotation, fill, line and path list. `sprAEC` is built from four floats, both in the rotated-bounds calculation and in `spr___113`, and read back for width and height, so it is a float rectangle. `sprARa` is the switch subject in `spr___87`, so it is the gradient direction.

These names carry no meaning, and that is the whole problem. I plan to rename the types themselves to `DrawingShape`, `RectangleF` and `GradientDirection` and update every reference. I considered adding aliases instead, for example thin subclasses with readable names. Java has no type alias, though, and a subclass would not fit the many downcasts such as `(sprDLa)current.spr___123()` or `(sprDLa)orderedSubShapes.get(j1)`. Objects created as the old type would fail those casts. A straight rename keeps a single type and needs no conversions.

The edits are mechanical, but a few spots need care. The group branch gets an array from `group.spr___131()` and iterates it, so the array element type changes too. I'll leave the local name `arrayOfsprDLa` alone for now because it is only a variable name. The casts in `spr___73`, `spr___95` and `spr___8` must use the new name. The parent-walk arithmetic stays exactly as it is, including the division by 4000. In `spr___87` the case labels are unqualified enum constants, so renaming the enum type does not touch them. `spr___113` changes both its return type and the constructor it calls for the group bounds.

The rename reaches well beyond this class. `sprRxa` has the same family of methods taking the shape type, including `spr__`, `createWriter`, `spr___22`, `spr___62`, `applyRotation`, `applyGradientFill` and `spr___70`. PDF page code imports and stores the rectangle type in a field and in a `List`. That import block also needs updating for other types being renamed in the same pass, `StringSwitch` and `MatchCollection`. Further files reference these types as well. I'll rely on the compiler to find every remaining import and use, rather than trusting a text search. Any reflective or string-based lookup of class names would still need a separate look.

Behaviour must not move at all. The checks on `spr___111()` against `sprHKa.spr____4` still come first. Copying through `sprYiA.spr___22` when `spr__` is non-empty stays the same. Writer sizes are still the ceiling of the bounds.

For testing, the main proof is a clean build of the whole project, since a missed reference fails to compile. Beyond that, existing rendering tests should produce identical output. Those include shape-to-stream export through `spr___62` and `spr___84`, grouped shapes where z-order sorting and nested offsets from `spr___73` apply, rotated shapes whose bounds come from the rectangle transform, and gradient fills that pass through `spr___87`. A test should pin down that `spr___113` on a group still returns the group's stored position and size, and that offsets for nested children match what they were before.